The refer-and-earn screen breaks when the server's referral settings include a "newSignup" or "firstTransaction" block that has no "referee" field. A missing referee amount should count as no credit for that step, just as an empty string does, and the screen should still load.

In ReferNEarnActivity, the code checks whether referEarnSettings has "newSignup" or "firstTransaction". It then reads "referee" from that nested object with getString. If the nested object lacks the key, getString throws a JSONException. That exception probably drops us out of the settings parsing entirely, even though the code already treats an empty string as "no credit". The fix is to read the key with optString("referee", ""), so a missing field falls into the existing isEmpty branch and the credit stays 0. I prefer this to a has() check on the inner object or a separate try/catch, because it reuses the empty-string path that is already there.

A JSON null probably comes back as the default empty string too, but that needs a check. A non-numeric string still reaches Integer.parseInt and would throw as before, so that case is left as it is. Tests should cover three cases for each of the two blocks: "referee" missing, "referee" empty, and "referee" numeric. The first two should give 0 credit and the third should give the parsed value.